In the NavStarProxyRouteTest, the via-point test builds its list with a fully qualified java.util.Arrays.asList call, while every other type comes in through imports. That is inconsistent and harder to read. The test should use the same import style as the rest of the file, with no change in behaviour.

The test builds a NavPreference named viaC and passes one ProxyAddress at 37.50, -121.90 to setViaPoints. It wraps that address with java.util.Arrays.asList written out in full. The file already imports java.util.List and other types at the top, so the inline qualifier is the odd one out. The fix is to import java.util.Arrays beside List and call Arrays.asList directly. I could also switch to a singletonList or a list literal helper, but that changes the list type handed to setViaPoints. Keeping Arrays.asList keeps the same fixed-size list the test passes today.

Nothing about routing behaviour changes. The test still calls proxy.findRoute with context A and viaC, and reads the id of the first NavRoute. The only risk is a name clash if some other Arrays is already imported or declared in the same file. That needs a quick check. I can also look for other fully qualified java.util uses in the file and tidy them the same way. No new assertion is needed, because the existing test already covers the via-point path.